The flag-loading code in MainActivity's onResume is far more verbose than it needs to be. It manually fetches the application context, runs a null precondition check with a long error message, and pulls a RequestManager out of Glide's internals before loading the current server's flag. I want this reduced to Glide's ordinary, idiomatic load call with identical visible behaviour: same flag image, same disk caching.

Right now onResume sets tvServerName from getCurrentServer().country and then loads the server's flag into imgFlag. To get there it stores getApplicationContext() in a local, passes it to Preconditions.checkNotNull with a message about unattached Views and Fragments, then calls Glide.get(context).getRequestManagerRetriever().get(context). Only after that does it call load(flagUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgFlag). That is probably close to what Glide.with(Context) does internally, written out by hand. The Fragment wording in the message doesn't even fit an Activity, and an Activity in onResume should always have a non-null application context, so the check adds nothing.

I'll replace the whole sequence with Glide.with(getApplicationContext()) chained straight into the existing load, diskCacheStrategy(DiskCacheStrategy.ALL) and into(imgFlag). I'll keep the application context rather than switching to the Activity, because that keeps the request lifecycle the same as today. Moving to the Activity is a separate decision. Once this is done, the Context, RequestManager and Preconditions imports have no other users here and should go. The flagUrl local stays. To check it, resume the activity and confirm the flag for the current server still appears and is cached exactly as before.